The My Files screen has only Video, Image and Music tabs, so there is no place to see finished downloads. The header's selection, select-all and delete controls act on a downloads page that does not exist. Add a Downloads tab as the first page so users can browse, select and delete their downloaded files.

The pager adapter fills fragmentList and titleList in matching order: Video at 0, Image at 1, Music at 2. MyFilesActivity already treats page 0 as the downloads page. Its delete path casts supportFragmentManager.fragments[0] to DownloadsFragment. Its selection, show-simple-view and select-all handlers are meant to forward to the downloads fragment when currentItem is 0, but today they just read currentItem and do nothing. So the fix is to put DownloadsFragment first in the adapter, rather than add it at the end and renumber every index check in the activity.

Titles are matched to fragments by list position, so "Downloads" also has to go first in titleList. I'll update the index comment to read 0 Downloads, 1 Video, 2 Image, 3 Music. Adding a fourth page probably affects offscreen page limits or anything that assumes three tabs; that still needs a look. A test should open MyFilesActivity and confirm page 0 is DownloadsFragment and that it lists the stored downloads. It should also select two of them and confirm delete removes exactly those two and leaves the rest.